The static helper `a` in `a_2`, which builds a `FieldDescriptor` tagged with a protobuf field number, names its integer parameter `n`. That hides what the value means. The parameter should carry a name that says it is the protobuf field number, with the doc comment matching, so callers can see what they are passing.

Right now `a(final int n, final FieldDescriptor$Builder builder)` passes `n` into `AtProtobuf.builder().tag(n)` and attaches the result as a property before building. The doc comment explains `n` by example, but the signature alone tells a reader nothing. The value is the protobuf field number, so `fieldNumber` is the natural name. I'll rename the parameter, update its use in the `tag` call, and reword the Javadoc to refer to `fieldNumber`, keeping the "3 tags the field as number 3" example.

I'm not renaming the method `a` or the class. Callers probably depend on those names, and a parameter rename is invisible at call sites in Java, so no other code needs to change. Behaviour is identical, so there is no new edge case. A test only needs to confirm that a given value still ends up as the `AtProtobuf` tag on the built descriptor. This matches the parameter renames going into neighbouring helpers at the same time.